The item repository and related models compare item and size flags against bare integer literals. They check `getEnableMutiSize() == 1` for multi-size items and `getSelloutFlg() == 1` for sold-out sizes, and a few order paths use `pkgType == 1`. A reader cannot tell what `1` means in each place without tracing the data model. The meaning is also repeated separately in every file, so the places can drift apart. These checks should read by intent and draw on one shared definition of each value. Behaviour must stay exactly the same.

In this repository the same magic number `1` carries different meanings in different places. In the order-operate branch and in `setSelfOrderBean`, `getEnableMutiSize() == 1` decides whether an item is treated per size. In the three loops that work out whether every size is sold out, `sizeRelation.getSelloutFlg() == 1` means "this size is sold out, keep looking". Nothing at the comparison says which meaning applies. `getIsDefault() == 1` sits right next to these checks in `ItemModel` and makes it easy to confuse them. These are persisted flags, and the same literals appear in `ItemModel`, both item DAO implementations (Java and Kotlin), `RecommendRepository` and the order models, so the meaning lives only in repeated literals.

I want a named constant for each distinct meaning: multi-size enabled, sold out, and the feast package type used in the order models. They belong in the existing `Constants` class under the `conf` package, because everything here already depends on the application module and Java and Kotlin callers can both reach a static constant. An enum or a helper such as `isSoldOut()` on the entity would make the intent even clearer. But the entities are database-mapped, and the fields stay plain ints in the column. An enum would need conversion at every read and write, and would touch the generated DAO layer. Integer constants keep the stored values and the generated code exactly as they are. I keep the constants separate even though they share the value 1. Merging them would hide the fact that they mean different things and could change independently.

Every comparison keeps the same operator: `==` in the Java checks, and `!=` in the Kotlin recommendation filter. Only the literal becomes a name. The loop structure around the sold-out checks (`continue` on sold out, otherwise mark not-all-sold-out and `break`) stays the same. So does the `getSizeList().size() > 0` guard next to the multi-size check. On the write side, the DAO sell-out updates must set the same constant they are later compared against. Otherwise writers and readers could quietly drift apart. I am leaving `getIsDefault() == 1`, `setType(1)`, `setPkgFlg(1)` and `setPriceType(4)` alone for now. Whether those deserve names too still needs a look.

Behaviour should not change, so a test should pin the constants' values to what the database and server send. That means `ITEM_ENABLE_MULTI_SIZE` equals 1, `FLAG_SELL_OUT` equals 1 and `PKG_TYPE_FEAST` equals 1. It should also cover a case for each meaning. A multi-size item with sizes expands into per-size view beans. An item whose every size is sold out is flagged that way, while one available size clears the flag. A recommendation whose size is sold out is dropped.